The VOD player view-model delegate pushes its events to the UI through a method on its subjects that is only called `c`. It is unclear what that call does, it does not read as standard RxJava, and the same pattern appears across the other player delegates. Every emission in this delegate (PIN requests, Play2, SetPlayerMode, related content, Reset, loading and seek-bar updates, and the error subject) should go through the normal RxJava subject API. Which events are sent, in what order and on which branch must not change, so the code can be read and maintained without guessing.

Every place in this delegate that talks to the UI calls `c(...)` on a subject. That covers `playerStateSubject`, `playerErrorStateSubject` and `progressStateSubject`. From the call sites it is clear that `c` pushes one value to subscribers. `onPinRequired` sends a NorvaRenRequest. `setPlayableContent` sends Play2, then StopPlayerAndShowError, SetPlayerMode or nothing more. The related-content lookup sends ShowRelatedContent or Reset. The seek path sends OnLoading(true), and the progress path sends UpdateSeekBarPosition. The name `c` tells a reader none of this, and it is unclear whether it even matches the subject API the project builds against. The fix I want is `onNext`, which is the standard RxJava emit call and says exactly what happens.

I could add a small extension or wrapper named `c` that forwards to `onNext`. That would hide the same opaque name behind one more layer. I could also add a project-wide `emit` helper, but that brings in a new abstraction just to rename one call. Calling `onNext` directly keeps every call site obvious and matches what the other delegates need. In those files `timer?.j()` should become `dispose()`, and the `H`/`x`/`D` chain on `Observable.timer` should become `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this is a sweep across the Live, BaseLocal and Vod delegates as well, and I still need to check any remaining files for other single-letter Rx calls.

This must be a pure rename, so the behaviour around each emission stays exactly as it is. Play2 is still sent before the null check, so the UI gets Play2 even when StopPlayerAndShowError follows. SetPlayerMode is still sent only when the zone is AT_HOME or playback is not blocked, and it is set on the session before `startPlayback()`. A failed related-content lookup still sends Reset. In the seek path, a negative `totalDuration` still returns before OnLoading(true), and the target stays capped at two seconds before the end. No event may be added or dropped, and no call should move to another scheduler.

Tests should subscribe with a TestObserver to each subject. One case should check that a null `playableItem` produces Play2 on the state subject and StopPlayerAndShowError on the error subject. Another should check that an allowed zone produces Play2 followed by SetPlayerMode. The related-content tests should check that success sends ShowRelatedContent and failure sends Reset. The seek tests should check that a negative total sends nothing and a valid total sends OnLoading(true). For the live delegate, a test with a test scheduler should check that pausing starts a 300-second timeout and resuming disposes it.